The payment-request query adapter is built against the app's own GraphQL adapter and JSON types, not against the Apollo Kotlin runtime (apollo3) that the sibling adapters for credit records, payment proposals, payment options and the payment-request wrapper are moving to. The adapters should all sit on one adapter and JSON API, so that they compose with each other and with the Apollo runtime. Reading and writing `fetchPaymentRequest` must behave as it does today. That includes null values and a missing key.

Today `PaymentRequestQueryAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.graphql.api`, and `JsonReader` and `JsonWriter` from `app.graphql.json`. It wraps `PaymentRequestAdapter.INSTANCE` in `new ExecutionResult(..., false)` and then in `Adapters.nullable(...)`, for both `fromJson` and `toJson`. The name `ExecutionResult` is unclear for what acts as an object wrapper. `PaymentRequestAdapter` itself moves to the apollo3 types, so this adapter has to move with it or the types won't line up.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll spell the wrapping out as `new NullableAdapter<>(new ObjectAdapter(PaymentRequestAdapter.INSTANCE, false))`, the same form the sibling adapters use. The alternative is to keep going through the `Adapters.nullable` helper. I prefer the explicit constructors because they state the nullable-over-object layering in the same way in every adapter. The `Adapters` import probably ends up unused here, so that needs a look. The `false` flag carries over unchanged.

Behaviour must hold across several cases:
- The `while (reader.selectName(FIELD_NAMES) == 0)` loop still stops at the first result other than 0.
- If the key is absent, null is passed to `FetchPaymentRequestData`.
- A repeated key still replaces the earlier value.
- `toJson` still writes the `fetchPaymentRequest` name, then `value.paymentRequest` through the same wrapping.

Other adapters in the module that still use the old types probably need the same treatment. The build dependencies need checking to confirm the apollo3 runtime is available. A test should round-trip a populated payment request and a null one through `toJson` and `fromJson`. It should also check that JSON without the `fetchPaymentRequest` key parses to null.